CancellableTask is written against one-off wrapper types: a Provider2 listener, a TaskExecutorService executor and CancelableFuture for the pending work. Its main-thread check also goes through MainThreadChecker. The rest of the codebase is moving to the shared ListeningExecutorService and ListenableFuture types and to a common main-thread assertion. This class needs to follow so its callers can pass in the executors and futures they already hold.

Right now CancellableTask keeps a Provider2 listener and a TaskExecutorService executor. cancel2 calls MainThreadChecker.checkMainThread statically. If the state moves from STARTED to CANCELED, it casts the held pending future to CancelableFuture and cancels it with interruption. Other classes such as CallScreenState2, DialerCall and DuoKitImpl are switching their fields to ListeningExecutorService, ListenableFuture and the uzm provider type. Those types probably won't pass into this class's old signatures.

I'll switch the field and constructor parameter types to uzm and ListeningExecutorService. The cast in cancel2 becomes ListenableFuture, so whatever future the executor produces can be cancelled. The static check moves to EntryPoints.checkMainThread. The instance field scheduler stays a MainThreadChecker, because the constructor still stores it. The cancel logic doesn't change: compareAndSet still guards it, so a second call does nothing, and the Optional is cleared after cancelling. Everything that constructs this class needs to pass the new types, and that still needs a check. A test should confirm that cancel2 in the STARTED state cancels the pending future and empties it. It should also confirm that calling cancel2 again, or after the task has stopped, leaves everything unchanged.